The marker source keeps a second private copy of every parsed marker group next to the cached marker list, although the class only needs the cached pairs. Drop that redundant state so the cache is one list and easier to reason about.

Today load() takes the lock, returns the cached markers if present, and otherwise parses every DB_FILES entry with markerParser.fromAssets. It then stores the flattened group list in the private groups field through an also block before pairing groups with markers for installed packages. Because groups is private, any reader must be in this class. I still need to check that nothing here reads it. If nothing does, it is only written, which costs an extra reference and suggests a second cache that nobody uses.

I will remove the field and the also side effect and keep the local all list, so the parsing and matching path does not change. Keeping the field with a getter would only add an unused API. markers stays the single cached result, still guarded by the same Mutex. A test should confirm that repeated load calls still return the same cached pairs and that assets are parsed only once.